The three-argument overloads of showBannerAd, showInterstitialAd and showNativeAd on the advert proxy take two ints described as a position type and position id. Callers actually need to tell the plugin what size to render the ad at. The proxy should accept and forward the ad's width and height instead, so hosts can control ad dimensions.

Right now the proxy's three-argument showBannerAd, showInterstitialAd and showNativeAd take (posType, postID, sdkAdCallBack). Each one checks that mIsdkProxy is non-null and hands the same values straight to the matching method on it. The interface javadoc describes the pair as a position type and id, and says the one-argument form carries no position. The need is for the caller to pass a size. The interface is changing so these overloads take width and height, and the javadoc will say the single-argument form leaves the size to the plugin.

The implementation does no work on the values, so I only need to rename the parameters and forward them in the same order. The null guard stays the same. Because both parameters are still ints, the signatures stay binary-compatible. That also means the compiler will not catch any caller still passing position values, so every call site needs checking, and so does whatever mIsdkProxy points to, to confirm it reads the pair as width and height. A test should check that each of the three methods passes width and height to mIsdkProxy unchanged and in order, and does nothing when mIsdkProxy is null.